Call sites that read a directly held instance out of a provider wrapper cast it to the opaque type `vqe`. That makes the code hard to read and to trace. The type should have a descriptive name that says it just holds a ready-made instance, and every call site should use it consistently.

In `PigweedBluetoothGattCallback`, the `BleSession` construction gets its `DeviceSessionConfigFactory` by casting `deviceSessionConfig.accountStore` to `vqe` and reading its field `a` directly. Other dependencies go through `vqg.a()`, `vqj.a()` or `Provider.get()`. The `vqe` wrapper seems to hold a fixed instance rather than compute one, so the field access makes sense. The name `vqe` says nothing about that, and the same pattern repeats in `SnapshotProvider`, `SharesheetContractProvider`, `OptionalListenerProvider` and `PanelControllerFactory`.

I'm renaming the type to `InstanceProvider` instead of wrapping it in a new accessor. A rename keeps the `.a` field access and runtime behaviour the same, because only the cast target changes. The rename has to land together with the class declaration and every remaining `vqe` reference, or compilation breaks. A few other files probably still need updating, and I should search for any leftover `vqe` casts. No behaviour changes, so it is enough that the project builds and the existing session-creation paths still run.